The wheel picker views carry a scroll-listener and click-listener mechanism that nothing in the app subscribes to. DateWheelView, for example, keeps a scroll listener list with add and remove methods and an empty item-click handler. This unused API makes the wheels harder to read and maintain. Wheels should expose only the change notification that callers use, and scrolling, flinging and tapping should behave as they do now.

Today AbstractWheel tracks a `scrolling` flag. On the first onScroll or onFling it calls `startScrolling()`, which calls the abstract `onScrolling(true)`. `finishScrolling()` resets the offset, invalidates, and calls `onScrolling(false)`. A single tap calls `setCurrentItem` and then the abstract `onItemClick`. DateWheelView forwards `onScrolling` to a list of DateOnWheelScrollListener and leaves `onItemClick` empty. WheelView forwards both to its own scroll and click listener lists. As far as I can tell only the changing listeners are ever registered, so the rest is dead weight. `removeChangingListener` also looks uncalled, but I still need to search the whole project before I drop it.

I'd rather take the hooks out of AbstractWheel than keep them as no-op defaults. Otherwise the abstract base still suggests a contract nobody relies on. So the `scrolling` field, `startScrolling`, the two abstract methods and their calls all go, and both subclasses shed their overrides, lists and register methods in the same step. With the overrides left in, the subclasses would fail to compile. After that, the listener interfaces such as DateOnWheelScrollListener and OnWheelClickedListener are probably orphaned and need a look. `finishScrolling` must still reset the offset and invalidate, and a tap must still move to the tapped index. A test should confirm that `onItemChanged` still reaches the changing listeners after a drag, a fling and a tap.